Some tests in the flesh test class fail or pass by luck depending on what ran before them, because they all share one overworld and one operator. Flesh grown by earlier tests covers the ground that later tests prepare. Hordes leave behind infected and spitter bile, and their bites can kill the operator or leave him infected. The car-alarm test places its car relative to wherever the operator was pushed. It also checks the walker only loosely, and at a fixed time that does not match the alarm's length. Each test should start from a clean, known state and check the behaviour tightly.

The helper that lays out a stone disc sets only the one layer at height y. It sets stone there and leaves everything above alone. Earlier tests let the flesh front spread, and that growth can sit on top of the disc. A later test that expects open stone then finds flesh blocks one or two above it. I want the helper to own a small volume: stone at y and air in the two layers above. Three layers in total is a modest guess at how tall the growth reaches. The comment should say why, so nobody trims the loop back to a single layer.

The bleeding and cough test currently clears only Mobs that are Infected. That misses the bile puddles spitters leave, which are probably non-mob entities, and anything else left lying around. I'll discard every entity near the operator that is not a Player. That is a broader sweep, but this test only cares about the operator. With that, the Infected import is no longer used. The Mob import stays, because the car test still creates a Mob.

Clearing entities is not enough on its own. Earlier horde tests may have bitten the operator to death, or left him with infection load, and either would break the cough assertions. I'll wait with Host.soon until he is alive again. Then I'll set his FleshInfection load to zero and remove all his effects, so the bleeding effect this test gives him is the only one acting. One thing I can't settle from here: whether respawn happens on its own or needs something more from Host. I'm relying on Host.soon polling long enough, and I should check that.

The car test places the car 150 blocks off the operator's current position. If a horde or knockback pushed him somewhere odd, perhaps up onto a structure, then both the car and the ground disc land at a bad height. Anchoring on the level's respawn position instead gives a stable point at ground level. That is level.getRespawnData().pos(), offset by the same amount. The ground helper now also clears the layers above, so stale flesh there is handled too.

The car test also steps a fixed 80 ticks and accepts the walker anywhere within 15 blocks. That is loose enough to pass even if the alarm barely draws him. I'd rather step for the alarm's whole life, using RosemontEvents.ALARM_TICKS, and then require him within 6 blocks of the car's bottom centre. The worry is the random stroll goal taking him away between two draws. While the alarm is still sounding it keeps pulling him back, and stepping exactly to its end catches him after the last draw. A short comment should record that reasoning. I need to confirm that ALARM_TICKS is accessible from the test and that RosemontEvents is already imported. The import lines I'd touch don't include it, so I should check. If it isn't imported, I have to add it.

No production code changes here. What the tests should pin down: an alarm struck on a car is recorded at the car's exact position. A walker ends the alarm's lifetime close to the car. A bleeding operator who is bitten coughs once and is held for the fit. Each of these should hold regardless of test order, given the cleanup of entities, the operator's state and the ground volume.